The project name field rejects a forbidden filename character only when it is typed alone. Pasting text that contains one, such as "a/b", goes through unchanged. Any insertion that contains a forbidden character should be rejected, whether it is typed or pasted, so that invalid project names cannot be entered.

Right now the text watcher in ProjectEditText takes the inserted span, changeString, and tests it against the character class [<>/\|:""*?\\] using Matcher.matches(). matches() only succeeds when the whole input is exactly one of those characters. A single typed forbidden character is reverted, but a paste like "abc:def" is not, because the whole span does not match. The fix is to use find(), which succeeds if a forbidden character appears anywhere in the span. I considered anchoring or widening the regex instead, but find() is the smallest change and keeps the same character class. The existing revert then applies as before: setText(beforeString), then move the cursor to the end.

The re-entry case still needs to hold. setText fires the watcher again, but the restored text inserts nothing forbidden, so find() is false and there is no loop. I'll update the comment to say this. A test should paste a string with a forbidden character in the middle and check that the text reverts. It should also check that clean multi-character pastes are kept.